The billing listeners and other classes import a logger type named AppLogger from several different packages: core, logging, applog, log and app.core. The code should use one logger class from a single package consistently, so the project compiles and logging is uniform.

In InAppPurchasesListener, onQueryPurchasesResponse reads BillingController.logger into a local typed as AppLogger imported from core. The sibling listeners, AcknowledgeListener and ProductDetailsHandler, do the same. Elsewhere the same logger shows up as logging.AppLogger, applog.AppLogger, log.AppLogger or app.core.AppLogger. Probably only one of these packages really declares the class that BillingController.logger is typed as, so the mismatched imports will not compile, or they point at the wrong type. I am settling on a single type, ThLogger in app.core. The call sites already use forClass, a string constructor and xorKey, so renaming to one type keeps those calls the same.

Here I only change the import and the local declaration. The response-code handling and callback flow stay as they are. BillingController's field has to be declared as ThLogger too, and every other AppLogger import across the project needs moving, including the LogUtils package reference. A test is mostly a clean build, plus checking that the billing query still logs and posts its result on both success and failure codes.